The anonymous callbacks in MobPushManagerImpl, registered as the push receiver and as the policy-grant result callback, use placeholder parameter names such as hashMap, strings, i, i1, s and o. Nobody reading them can tell what each value means, for example which int is the operation and which is the error code. Give these parameters names that describe what they carry, so the push reporting code reads clearly. Behaviour must stay exactly the same.

Today the NotificationReceiver passed to addPushReceiver has three message callbacks. Each takes a HashMap named hashMap and forwards it to reportPush, with PUSH_WILL_SHOW for custom and notify messages and PUSH_IS_CLICKED when a notification is opened. onTagsCallback and onAliasCallback have empty bodies, and their parameters are strings, s, i and i1. The ResultCallback given to submitPolicyGrantResult takes Object o, logs success and calls reportPushRegisterResult when granted is true. The placeholder names hide what these values are. I'll call the maps extras, since they are the push payload, and name the tag and alias parameters tags, alias, operation and errorCode. The result object becomes result. The same kind of renaming is being done in other classes in this pass, such as the ILogger parameter in ToutiaoAdManagerImpl and several helpers in DeviceManagerImpl.

This is only a rename, so I keep every body and every reportPush argument as it is. Java overrides match on parameter types, not names, so the SDK interfaces still line up. The part to check is that each body uses the new name consistently. I still need to confirm with the MobPush SDK that the first int in the tag and alias callbacks really is the operation and the second the error code. A wrong name would mislead readers more than a meaningless one. No behavioural test is needed beyond the project compiling, and existing push-report tests, if there are any, should pass unchanged.